Once a player's kill streak goes past seven, they get no announcement and no reward at all. The eighth kill in a row and every one after it go unnoticed. Long streaks should keep being announced and rewarded at the top tier that seven kills gets.

Right now the announcement chain and the reward chain both check the streak with exact equality for each value. The last branch in each is killstreak == 7, which calls s.announce7Pluskills in one chain and give(Start.rew7G, Start.rew7A, ...) in the other. A streak of 8 or more matches no branch, so nothing happens. A comment even says that an eighth or later kill gives nothing. The name announce7Pluskills says the top tier was meant to cover seven and up. I think the equality check is simply an oversight.

The smallest fix is to turn that last branch into >= 7 in both chains and to rewrite the comment. I'd rather do that than add more exact tiers, because there are no rewards configured past rew7. The lower tiers stay exact matches, and the order of the else-if chain means 1 through 6 still get their own branches. A test should check that streaks of 7, 8 and something much larger all trigger both the seven-plus announcement and the rew7 reward, and that 6 still uses its own tier.